The splash screen's local variable names are hard to read. The "UserPref" store is opened into a variable called getPrefs, which reads like a method name. The two animations are named am1 and am2, which say nothing about what they animate. SplashActivity1 has similar opaque names, such as pref, pref1, editor1, animationg and a bare Intent called a. The request is to give these locals names that say what they hold, so that later maintainers can follow the launch flow. Behaviour must stay exactly the same: the same preference reads, the same campus wipe and the same animations.

In SplashActivity the delayed launch block opens the "UserPref" store into a local named getPrefs. It reads EmpID and EmpMobile from it, and further down it restores WebService.URL from the same object before MainActivity is started. The name looks like a getter call, and it sits right beside prefs, which holds "LogPref", so the two are easy to confuse. In onCreate and animation2, am1 and am2 hold the clockwise text animation and the logo's top-to-centre translation, and their names give no hint of which is which.

I am renaming, not restructuring. getPrefs becomes userPrefs, after the store it opens. am1 becomes textAnimation, because it drives welcomeText and welcomeText1. am2 becomes logoAnimation, because it drives mLogo. I am not touching prefs or settings, since those names are readable enough and changing them would only add noise. The one risk is missing a use of getPrefs. Its later read of "URL" lies several lines below the declaration, inside the branch that starts MainActivity, so I have to rename it there as well or the file will not compile. The keys, the default values, the order of the reads and the comments all stay as they are.

SplashActivity1 gets the same treatment so the two splash classes use matching names. pref becomes userPrefs. pref1 and editor1 become campusPrefs and campusEditor. animationg becomes textAnimation, and the home Intent a in onBackPressed becomes intent. The getIntent() result there is only checked for the EXIT extra, so I call it inline rather than keep a local. No new test is needed, because nothing observable changes. A build plus a quick launch, checking that both animations play and that the logged-in path still reaches MainActivity with the URL restored, covers it.